The test suites reset the app's double-tap guard in several different ways. Some helpers push its stored last-click time to the far future, others set it to zero, and one reaches the field through raw reflection. HydraBridgeTest repeats the reflection inline before tapping the confirm button. The reset should mean one thing everywhere, "the next tap is allowed, as after a user's pause", and it should live in one shared test support place so that a change to the guard is fixed only once.

Right now HydraBridgeTest calls ReflectionHelpers.setStaticField on ClickCountUtil's lastClickTime with Long.MAX_VALUE just before confirm.binding.sureBtn.performClick(). MiniApps.freshTap does the same thing, while LoginSupport, BaseSupport and MpaasSupport write 0L, and Cards.click opens the declared field by hand. The guard keeps its last tap in a static, so it outlives the test that set it, and every suite has to clear it. Each suite has grown its own copy of the reset, though, and they do not agree on the value. The MiniApps comment says Long.MAX_VALUE works because the last tap lies ahead of the clock. That depends on how ClickCountUtil compares the times, which still needs a look. Zero matches "a long pause since the last tap", so it is probably the more robust choice.

I'll add a public static helper to AppTestSupport that writes 0L and route every suite through it, this test included. That lets this file drop its ClickCountUtil and ReflectionHelpers imports. Since BaseSupport also pokes LiveEventBusCore's bus map by reflection, I'll move that into a sibling helper as well. Staying with Long.MAX_VALUE would keep two meanings alive. What matters for this test is that the confirm tap still reaches the handler, so the idleUntil on confirm::isFinishing must still pass. The mini-app and card flows must still accept back-to-back taps.